The share image bottom sheet no longer builds: leftover merge conflict markers from bringing in the s2-widgets branch sit in its imports. It should compile again and follow the widgets branch's flow, without a leftover hook that reaches into the share activity.

The import block still holds raw conflict markers. HEAD brings in ShareAppActivity and File, and s2-widgets brings in File and kotlinx.coroutines.launch, so the class fails to compile. The class also has updateShareImage, which ignores its file and uri arguments and only casts the host activity to ShareAppActivity to run its pendingShareAction. That couples the sheet to one particular host. I resolve toward s2-widgets: I keep File and launch, probably needed by coroutine code elsewhere in the class, and drop the ShareAppActivity import along with updateShareImage. Patching the method to fit both sides would keep a hook the widgets flow has no use for.

Removing the method means any caller of updateShareImage, probably in ShareAppActivity, still needs a look, and so does whether Uri is still imported for other uses. A test should confirm the sheet opens and an image item's onItemClick still fires when the share image is ready.